The download worker can't use what the audio stream resolver gives back. The worker expects a resolved download that carries an audio URL, an optional separate video URL, the artist, a thumbnail and a content length. The resolver instead returns an older shape with different field names. The worker also takes its HTTP client and concurrency gate from the resolver, and the resolver's limiter is built from an unclear construct rather than a coroutine-friendly gate. The goal is for the resolver's output and limiter to plug straight into the worker, so downloads build and run again.

Today `resolveAudioStream` returns an `AudioTarget` built in two places. The first is the muxed fallback, which picks the highest-bitrate muxed stream and reports "mp4" and "audio/mp4". The second is the normal audio-stream path. It passes `url`, `channel`, `cover`, `kbps` and, on the normal path only, `length`, which is the itag content length when positive and -1 otherwise. The worker now reads `stream.videoUrl` and `stream.contentLength` and imports `ResolvedStream`, so I return that type from both branches. I map `url` to `audioUrl`, `channel` to `artist`, `cover` to `thumbnail` and `length` to `contentLength`, and set `videoUrl` to null. The muxed branch passes no length, so it falls back to the -1 default, and both branches keep the at-least-1 kbps floor. The type's doc talks about a separate video stream for muxed audio. Whether the muxed branch should fill `videoUrl` still needs a look; for now both branches set it to null.

The worker takes `AudioStreamResolver.client` and `AudioStreamResolver.limiter` as its client and gate. The current `limiter = D6.k_2(16, 0)` is an unclear call, and I don't want the worker depending on it. A kotlinx `Semaphore(16)` keeps the same limit of 16 and suspends a coroutine while it waits instead of blocking a thread. That fits chunked fetches launched from a `CoroutineWorker`. A `java.util.concurrent.Semaphore` would also cap at 16, but it blocks threads, so I go with the coroutine one. Every caller of `limiter`, including the fetch helper below it, probably needs to acquire through `withPermit` or acquire/release, and I still need to check each one.

Tests should cover three things. Each resolver branch should fill the new fields, with a null `videoUrl`. `contentLength` should be -1 when the itag length is missing or zero. kbps should never fall below 1. A small coroutine test could also confirm that the limiter admits no more than 16 holders at once.